The unverified-email step in the legacy sign-in flow cannot be used. Nothing connects its view model to the UI, so the screen cannot be opened from navigation, and effects like "email resent" or "verified" never reach the user. Its calls to the shared toolbar layout, link text and banner widgets also probably no longer match what those widgets accept. The screen should be reachable through the SDK's normal screen navigation, show each effect as a banner, and keep the help link in the max-resend-attempts banner. This matters because users who sign in with an unverified email get stuck.

Right now the file has only a private `UI` composable and a private `getBannerData` helper. `UI` renders from `UnverifiedEmailContract` state and reports actions through `sendEvent`: close sends `Cancel`, and the inline resend link sends `Resend` unless loading is `InProgress`. `getBannerData` maps each effect to an `AxsBannerData`, or to nothing. No code collects `model.effect`, passes `model.state` into `UI` or builds a banner state from a real model. That leaves the screen with no entry point.

The widget calls also look stale. Screens being updated alongside this one call `ToolbarScreenLayout` with `close = ...` and no separate flag to show the close button. I'll move this screen to the same form: `close` instead of `onClose`, and I'll drop `showCloseButton`. On the link text I'll use `partsProvider` instead of `parts`, and `TextPart.Link` gets `onClick` instead of `action`. The banner data takes `text` instead of `message` and `onDismiss` instead of `onAutoDismiss`. Once I change these I still need to check the widget signatures, so nothing is renamed only halfway.

For the entry point I'll add an internal object that implements `AxsScreen<UnverifiedEmailViewModel>`, like the other legacy screens. Its `Show` gets the context from `LocalContext` and a `LocalUriHandler`, remembers a banner state, and uses `LaunchedEffect(Unit)` to collect `model.effect`. It maps each effect through `getBannerData` and shows the result only when it is non-null. `openHelp` opens `model.helpUrl` when it is set and does nothing when it is null. `onVerified` is `model::onVerified`. State comes in through `collectAsState`, and events go to `model::setEvent`. Navigation stays out of the screen: closing only sends `Cancel`, and the view model decides what that means.

The max-attempts banner is the one real design choice. Today it is a custom-content banner that places a `UrlText` inside, with the help link in the middle of the sentence, and that body reads `MaterialTheme` inside a composable lambda built outside the screen. Instead I'll use the action-style banner. The text is part1 and part2 joined with a single space, the button label is the link string, and the button click is `openHelp`. Every effect then becomes plain banner data with no nested composable. The cost is that the link moves out of the sentence into a button, so I need to check that the two string parts still read well joined with one space in every locale.

Edge cases. When `helpUrl` is null the help button still appears but does nothing. That is acceptable, but worth noting. The comment says `onVerified` must run only after the success banner dismisses itself, so I need to confirm that `onDismiss` on the auto-dismissable banner fires on auto-dismiss and behaves as `onAutoDismiss` did. Collection keyed on `Unit` lasts as long as the screen stays composed. Whether an effect sent before the first collection is lost depends on how the view model's effect flow is built, so that needs a look. Both error effects still give the same closeable warning.

Tests should pin down that closing the toolbar sends `Cancel`. They should check that the description link sends `Resend` and is disabled while loading is `InProgress`. `MaxResendAttemptsReached` should show the joined text with a button that opens the help URL. `EmailVerified` should call `onVerified` only once the banner dismisses, not when the effect arrives. Each error effect should produce the warning banner.